Click callbacks across the app use an opaque single-argument callback type, hd.c_2, instead of Kotlin's standard one-argument function type. Option classes, handlers and callers should all use the standard function type. That makes callbacks interchangeable with ordinary Kotlin lambdas and makes the code readable.

In ClickHandler, kinds 2 and 3 cast the item to SylelinBottomSheetOptions or BottomSheetOptions. They read onClick or clickCallback, typed hd.c_2, and call invoke(position) if it isn't null. Kotlin's Function1 is the standard type for a callback like this. hd.c_2 is an unclear name that only works as a one-argument function, so I want to replace it everywhere at once. The option classes' fields and constructors switch to Function1. The implementers (ForumFragmentCallback, NavigationEventHandler, UserResultCallback, SearchResultObserver and others) become implements Function1. The Kotlin casts become Function1<Any?, Any?>. If only some sites change, the build breaks on mismatched types, so all of them change together.

Here I only need to import kotlin.jvm.functions.Function1 and retype the two locals. The null checks stay even though onClick is annotated @NonNull, and invoke still takes position. A test should check that a click on kind 2 or 3 passes the position to the callback, and that a null clickCallback does nothing.